A colour interpolator only wires its Shape3D child's material as its target when that child comes in through its own attachChild override. Any other route that attaches a child leaves it with no target and no emissive colour setting. The setup should happen however the child gets attached, the way other proxies do it.

Right now ColorInterpolatorProxy overrides attachChild. It casts the child to Shape3DProxy, takes the material from its appearance, sets it as the interpolator's target with Material.EMISSIVE as the colour target, and then calls super.attachChild. The superclass already declares childAttachedInternal(NodeProxy, boolean) as a hook, which is why the override can carry @Override. That hook is probably where subclasses are meant to react to a new child. I will override childAttachedInternal instead and drop the super.attachChild call, because the base class does the attaching itself and then calls the hook. Keeping the call would attach the child twice.

The Shape3D requirement stays the same: a child of another type still fails the cast, and the child's appearance still needs a material. I need to check the order in the base attachChild, meaning whether the child is already linked when the hook throws, and whether every attach path, including restore and reference handling, reaches the hook. A test should attach a Shape3D with a material and check that getTarget() returns that material and that its colour target is EMISSIVE. It should also check that the child is attached exactly once.